The PAGASA Twitter news tab has three stale-state problems. When the tab widget visibility is reset, an already-built options menu keeps showing the old hide/show state. Ads stop refreshing after the parent news screen resumes, because the tab keeps using an ad view the parent has since replaced. And a forced refresh that fails still restarts the one-hour timer, so the feed is not retried soon. All three should follow the current state.

Where the tab widget visibility is reset, the code sets showTabWidget to true and calls updateTabWidgetVisibility, but it never touches the options menu. If menuTabHide was created earlier, its state now disagrees with the widget. Calling updateTabMenu when menuTabHide is non-null fixes that. The null check matters because the menu may not exist yet, and in that case its creation should set it up correctly anyway. In refreshAds, advNews is looked up only while it is null and is then cached. The parent swaps its ad view on every resume, so the cached reference points to a view that is no longer shown, and loadAd does nothing useful. Clearing advNews and reading the first child of layoutNewsAds on every call is cheap and always finds the current view. Keeping the cache and trying to detect staleness would be more fragile.

In onPostExecute, a non-cached load always sets lastUpdated, even when the fetch failed. I will advance lastUpdated only when rss.channel is non-null. useFeedCache is still set back to true in both cases. Whether rss itself can ever be null here still needs a look. The same three fixes belong in NewsGlobalStories, NewsPagasaForecast and SatelliteActivity, as far as each one applies. Tests should check four things: the menu item matches after a reset, a replaced parent ad view receives the ad request, a failed forced fetch leaves lastUpdated unchanged, and a successful forced fetch updates lastUpdated.